If a user taps the login button and then leaves the login page before the server answers, the login is lost. The welcome request's callback reaches for the page's context, which no longer exists, so the token and user record are not stored. The session only counts once it is stored, so the user has to log in again. The SMS request has the same weakness in its toasts, and the captcha countdown keeps running against the page's views after the page is gone. Answers that arrive late should still be handled properly, and leaving the page should never crash the app.

Right now the login click handler shows a loading dialog and posts to the welcome endpoint. Every step of the callback calls getContext() at the moment the answer arrives: saving the "token=" cookie, saving the "user_model" JSON, and showing the toasts for failure and network errors. On success it also calls popBackStack() without any check. The SMS handler follows the same pattern for its toasts. getCaptchaTimer() builds its CountDownTimer as a local variable, so once it starts, nothing can stop it.

The root cause is timing. The request is asynchronous, and nothing keeps the fragment attached while it runs. If the user backs out first, getContext() returns null by the time onFinish runs. The SessionUtil calls then get a null context, so the session is never stored, and probably something throws. The success branch then calls popBackStack() on a fragment that is no longer added. That pops a page the user never asked to leave, or fails outright.

The fix is to capture a context while the fragment is still attached, which it always is when the click fires, and use it inside the callbacks. I plan to take getContext().getApplicationContext() rather than the fragment or activity context. The application context outlives the page, so holding it in the callback keeps no activity alive. It also works for SharedPreferences-style storage and for toasts. I considered simply returning early in the callback when the fragment is detached. That would stop the crash, but it would throw away a successful login, and keeping that login is the point. So storage always runs, and only the navigation is guarded: popBackStack() runs only when isAdded() is true. If the user has already left the page on their own, there is nothing left to pop. The loading dialog dismissal stays as it is on both the success and error paths.

For the countdown, I will keep the timer in a field so the fragment can cancel it in onDestroy(). Otherwise its onTick keeps toggling getCaptcha on a dead page for up to the full minute. The null check matters because the user may never have requested an SMS, in which case no timer was ever created. The SMS callback gets the same captured application context for its success, failure and network-error toasts. Those messages still make sense to show even after the user has left the page.

One edge case is the capture itself. getContext() is called synchronously in the click handler, so it cannot be null there. Both callbacks close over a final local, so their storage and toasts do not depend on any fragment state at answer time. The HttpUtils calls still receive getContext() directly at request time, and that is fine because the fragment is attached then.

The account test should reproduce the real sequence. Fill in the captcha from the fake server, trigger the login button, and immediately pop the back stack before the answer arrives. Then wait until the cookie preference is non-null, which proves the token was stored through the captured context. After that, assert that the current fragment is MapFragment. That assertion checks that the late callback did not pop a second time, since the user's own back navigation has probably already returned to the map. The existing checks on the "token=" prefix and the stored user_model still apply after this.